The GlobalSettings class does not compile against the rest of the Lottie codebase. Its fields and methods refer to type names that the project does not provide, or that do not match the types it does provide: a trace-session type, a network cache provider, a file fetcher, and a default fetcher factory. Nothing that depends on this class can build until that is fixed. The wanted outcome is that GlobalSettings uses the project's real network caching, network fetching and tracing types, so it compiles and its public setters take the interfaces users actually implement.

GlobalSettings keeps static state for tracing, the network cache and the network fetcher. It stores a ThreadLocal of TraceSession, a NetworkCacheProvider, and a FileFetcher used as the fetcher factory, and it falls back to a DefaultFetcherFactory when building a NetworkFetcher lazily. None of these names are imported, and the imports cover only the androidx annotations, AsyncUpdates and java.io.File. So NetworkCache and NetworkFetcher don't resolve either. The file probably lost track of the package layout, since the types it needs live under com.airbnb.lottie.network and com.airbnb.lottie.utils.

The fix is to import the network types and swap each wrong name for the project's real one. TraceSession becomes LottieTrace, NetworkCacheProvider becomes LottieNetworkCacheProvider, FileFetcher becomes LottieNetworkFetcher, and DefaultFetcherFactory becomes DefaultLottieNetworkFetcher. I could instead add small adapter types named like the ones the file expects, but that duplicates existing interfaces and makes callers implement a second contract. Using the real types keeps setNetworkCacheProvider and setFetcherFactory in line with what users already pass to Lottie. I still need to confirm that LottieTrace has a no-argument constructor, because getTraceSession creates one with new LottieTrace() when the ThreadLocal is empty. I also need to confirm that NetworkFetcher's constructor takes a NetworkCache and a LottieNetworkFetcher in that order.

The control flow stays the same. The double-checked locking on NetworkFetcher.class and the volatile fields are unchanged. The setters still return early when the old and new values are both null or are equal. setNetworkCacheProvider still sets networkCache to null so the cache is rebuilt. One thing to watch: getTraceSession calls traceSessions.get() directly, so it depends on traceSessions being set up somewhere, probably when tracing is enabled. I won't change that here, but it is worth a look. Callers of these setters elsewhere have to pass the renamed types. Since no other files change, I need to check those call sites.

Tests should cover three things. First, that with no custom fetcher the network fetcher is built with DefaultLottieNetworkFetcher. Second, that setFetcherFactory with a new LottieNetworkFetcher drops the cached NetworkFetcher, while passing an equal one leaves it in place. Third, that setNetworkCacheProvider with a different provider clears the network cache. Beyond that, simply getting the module to compile is the main check.